The clock-in log row binding cannot be created from its layout. Code that wants to show a clock-in log entry has no way to inflate view_clock_in_log and get back a ready binding. It also cannot wrap an already-inflated view. This is unlike how view bindings are normally used, so the row cannot be used in adapters or screens without hand-wiring every child view. Please give this binding the usual inflate and bind entry points. A layout that lacks one of the expected views should fail with a clear message naming the missing ID, not a confusing null later on.

Right now ViewClockInLogBinding implements ViewBinding and holds the root ConstraintLayout plus eleven child views. These are iconImage, infoLayout, statusLayout, locationLayout, timeLayout, dateText, statusButton (an RShapeTextView), infoText, remarkText, timeText and titleText. The only public surface is getRoot. Nothing builds an instance from a layout, so every caller would have to look up each view itself and call the constructor. The other bindings in this package have the same gap and are getting the same entry points, so I want this class to match them.

I'll add three static methods. The first is a one-argument inflate that delegates with a null parent and no attach. The second is a three-argument inflate that always inflates R.layout.view_clock_in_log with attachToParent set to false, then calls parent.addView itself when asked. That way bind always receives the layout's own root rather than the parent. The third is bind, which finds each required view by ID in constructor order.

For the lookups I'll use a labeled block. Each findViewById result is checked, and on the first null I break out with the current ID still in the local variable. After the block, I resolve that ID through getResourceName and throw a NullPointerException reading "Missing required view with ID: " followed by the name. I considered passing possibly-null views straight to the constructor. That would only push the failure to some later field access, far from its cause, and the fields are treated as non-null. Failing early and naming the ID is far easier to diagnose. bind also casts the root to ConstraintLayout, so the layout's top element has to stay a ConstraintLayout. The casts for each child, ImageView, LinearLayout, TextView and RShapeTextView, must match the layout too; that still needs a look against the XML.

The file needs imports for R, Nullable, ViewGroup and LayoutInflater; the existing View, ImageView and LinearLayout imports stay. A test should inflate the row and check that every field is non-null and the root is the inflated view. It should check that inflating with attachToParent true adds the root to the given parent, and with false does not. It should also bind a view that lacks, say, remarkText and check that the NullPointerException message carries that resource name.